The user API communicator can ask for the address verification state, but it has no way to start an address verification. The forced verification flow needs to start one, the same way ID verification can be requested today. Without this, users who are obliged to verify their address cannot complete it from the app.

Today CWUserAPICommunicator mirrors the ID verification calls (requestIdVerification, idVerification, idVerificationState). Each calls the matching method on torrofenUserAPIService, enqueues a typed callback and returns the Call. On the address side only addressVerificationState exists, so there is nothing a caller can use to start the address check. The UserAPICommunicator interface needs a new addressVerification entry, placed beside addressVerificationState. CWUserAPICommunicator then implements it like idVerificationState: take the service call, enqueue a dedicated AddressVerificationCallback and return the call, or null when the service is missing.

I am following the existing per-endpoint callback pattern rather than reusing the state callback. That way a failure gets its own "address_verification_failed" key, and the response type stays AddressVerificationResponse. The mock communicator has to conform too; it completes with nulls like its siblings. The service interface probably still needs an addressVerification endpoint and the response model. A test should check that a success delivers the parsed response and that a failure reports the new error key.